WebPageHelper builds the browser's query list and checks and builds home and search URLs with in-house collection and text helpers. The rest of the codebase is moving to Kotlin's standard text functions and plain Java utilities, and this class should follow so it no longer depends on those helpers. getSearchUrl and isHome should also be callable statically, like setHomeUrl, without an instance. Behaviour must stay the same.

Right now getQueryList wraps its five Pair entries with ByteArrayUtils.asList. Those entries are plat, ver, language, thirdname and thirdKey. isHome calls StringUtils.startsWith(getHomeUrl(), url, false). Both helpers are project-specific. Other files in this migration already move from the in-house text helpers to kotlin.text.StringsKt, so I do the same here. I use Arrays.asList for the list because it keeps the same fixed order and values, and I use StringsKt.startsWith for the prefix check. The check keeps its odd direction: it asks whether the home URL starts with the given url, not the reverse. I keep that on purpose and don't fix it quietly. I need to confirm java.util.Arrays is imported, because the import block I touch only swaps in StringsKt.

Making getSearchUrl and isHome static means getHomeSearchUrl and getHomeUrl must also be callable from a static context. That probably holds, since setHomeUrl is already static, but I still need to check. Existing callers that go through an instance will still compile. I should still look for them and move them to class-level calls.

Null handling in isHome needs a look. The url parameter is @Nullable, but Kotlin's startsWith declares a non-null prefix and may reject null at runtime. I need to check what the old helper did with a null argument and whether callers can pass one. A test should pin down the exact contents and order of getQueryList in both language modes. It should also check that isHome is true when the home URL starts with the argument, and that getSearchUrl appends the search text without encoding.